The analysis screens each call their redo and back/home buttons by different view IDs (btnDoAgain/btnGoHome, viewQuestionsButton/closeButton, btnRelearn/btnFinish). Their layouts now share one set of names. The everyday-learning analysis screen must keep its redo and go-home actions working under the shared names.

In EverydayLearningAnalysisActivity the data binding exposes btnDoAgain, which opens EverydayLearningActivity and posts an event on the greenrobot EventBus. It also exposes btnGoHome, which sends the user back to MainActivity. The analysis layouts are moving to common IDs, so the generated binding fields are now redoButton and backButton. The OverYears and ExamPoint analysis activities get the same rename. If this activity keeps the old field names, it no longer compiles against the updated layout. I could keep the old IDs in this one layout. I am not doing that, because the point is that every analysis screen uses one naming scheme.

The fix only renames the binding references. Both click bodies stay as they are, so redo still restarts EverydayLearningActivity and back still goes to MainActivity. I still need to check that this activity's layout XML really declares redoButton and backButton. I also need to check for any other code that still refers to btnDoAgain or btnGoHome. A quick UI test should tap each button and confirm it opens the expected activity.